The binding for the free-shopping screen is still typed against FreeShoppingViewModel. That no longer matches the view model the screen now uses, which is TabPagerViewModel. Callers cannot hand the binding the model they actually have. The abstract base class and its concrete subclass also have to agree on the variable type, or the project will not compile. Please make the free-shopping binding accept and expose TabPagerViewModel everywhere it currently uses FreeShoppingViewModel. Its behaviour must stay the same: two click handlers wired to tvFirst and tvSecond, and nothing bound to the two id-only views.

Today ActivityFreeShoppingBindingImpl imports FreeShoppingViewModel and uses it in several places. It is the cast in setVariable when the id is 3, and the parameter of setModel. It is the local copy read in executeBindings. It is also the value field and setValue parameter of both listener stubs, OnClickListenerImpl and OnClickListenerImpl1. The abstract parent, ActivityFreeShoppingBinding, declares mModel, setModel and getModel with that same type. The screen's model is now TabPagerViewModel. Every one of those spots has to move together, because the subclass overrides the parent's setModel and reads its mModel field.

I considered keeping FreeShoppingViewModel as a subclass or alias of TabPagerViewModel. That would spread an extra name through the project just to avoid a type swap in generated-style binding code. The same kind of switch is happening in the other bindings: ActivityMian moves from HomeViewModel3 to MainViewModel, and the search history header moves from BusinessSearchViewModel to SearchGuideViewModel. So I will simply retype this one in place, and I'll update the class comment so it names the new model.

Behaviour should not change. setVariable still accepts only id 3, and any other id leaves the binding alone and returns false. setModel still sets the 0x1 dirty flag. Both stubs still return null from setValue when the model is null, so setOnClickListener removes the listener instead of installing one with no target. TabPagerViewModel probably needs the same two click handlers that executeBindings calls for tvFirst and tvSecond, the mine and today handlers. I still need to check that it has them, and to look at the onClick bodies that call into value. I also need to find every place that calls setModel or setVariable on this binding, including the activity itself and the layout's variable type, so they pass the new model.

A test should set a TabPagerViewModel through setVariable with id 3 and check that it returns true and that getModel returns the same instance. After executing the pending bindings, clicking tvFirst and tvSecond should reach the matching handlers. Setting null should leave both views with no click listener. Any other id should return false.